The database code names things in misleading ways. The frequency-ID table's create statement and the cursor readers for frequency IDs and cached ads all borrow "frequence cap" names. The upgrade path also drops the cache-ad table by a hard-coded literal. Names should match what they describe, so nobody confuses these tables.

In AdnDBHelper, onDatabaseCreate runs FrequenceIDTable.SQL_CREATE_TABLE_FREQUENCE_CAP. That constant actually builds the frequency-ID table, and the name reads as if the cap table were being created twice. The upgrade path drops the cache table with the literal "CacheAd" and recreates it from CacheAdTable, so a change to CacheAdTable.TABLE_NAME would leave the drop pointing at a different table than the create. The same naming slip shows up in FrequenceIDOperator and CacheAdOperator: each has a getFrequenceCapEntityFromCursor that returns its own entity type. FrequenceCapOperator uses a bare variable name "l" for both the insert result and the update result.

I will rename the constant to SQL_CREATE_TABLE_FREQUENCE_ID. I will give the cursor readers their own names and use CacheAdTable.TABLE_NAME in the drop statement. I am renaming rather than adding aliases so the wrong names cannot creep back in. Behaviour should not change unless TABLE_NAME differs from "CacheAd", so that value still needs a look. The readers are public static, so every caller of the old names has to be found and updated. A test should check that a fresh create and an upgrade both leave all three tables in place.